Text_Status_list starts two refresh loops in onCreate, and they keep firing after the user leaves the screen. A progress dialog can also still be open after the screen's window is gone. Leaving the screen should stop both loops and close any open dialog. Otherwise closed screens keep doing work in the background, and a dialog left open can outlive its window.

In onCreate, Text_Status_list makes two local final Handlers, handler and handler1. Each posts a Runnable, and the Runnable probably reposts itself with postDelayed and starts a new Load_view or similar task on every tick. Those handlers exist only as locals, so nothing can reach them later to cancel the loop, and the activity has no onDestroy. As a result the posted callbacks hold onto the activity after it is destroyed and keep starting tasks. If pDialog is showing when the activity goes away, nothing dismisses it.

I'll turn both handlers into fields so they can be reached outside onCreate. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null) on each handler and dismisses pDialog if it isn't null, before calling super. Passing null removes everything pending on that handler, so I don't need to keep references to the Runnables. pDialog may never have been created, hence the null check. A task already running can still finish afterwards, and its onPostExecute probably touches views, which is worth a look. Text_Status_cat and Navigation get the same treatment. A test should destroy the activity and check that no further ticks run and no dialog remains showing.